The theme colour-map methods in ColorMappingHelper use the names setThemeClrMap and saveThemeClrMap, which say nothing about the direction of the copy. Slide-part serializers such as HandoutMasterReader now call the helper as readColorMap and writeColorMap, so the names must match for those call sites to build.

In ColorMappingHelper, setThemeClrMap casts the IThemeManager to BaseThemeManager and loads its colour mapping from the given ColorMap through loadClrMap. saveThemeClrMap does the reverse and stores that mapping into the ColorMap through storeClrMap. "Set" versus "save" hides which side is the source. The serializer layer is being renamed to a read/write vocabulary: HandoutMasterReader now uses beginRead, endRead and readTheme, and its calls are ColorMappingHelper.readColorMap in readBody and ColorMappingHelper.writeColorMap in writeBody.

I only rename the two theme methods; their signatures and bodies stay as they are. The chart overload near the top of the class keeps its current name. Leaving the old names as aliases would just keep two spellings around. Other callers of setThemeClrMap and saveThemeClrMap, probably the slide, layout, master and notes serializers, still need checking and updating. A round-trip test should check that all twelve colour-map slots survive a read and then a write.